Several map adapter methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour.

In the projection adapter, toPixelsFromLatLng builds a LatLng from the ILatLng, asks the map view's projection for the screen location, stores the Point in a local, and returns it. toLanLngFromPixels does the same thing with a LatLngImpl. Nothing else reads these locals, so they hold no value and add nothing, neither a type widening nor a debugging hook. The same pattern appears in the sibling operation, marker and utility classes: getLevel's int cast, getMapCenter, getLocation, the WKB reader, toPixels and envelopeToBox. I want to clean them all up together so the adapters stay consistent.

Returning the expression inline keeps the same calls, arguments and declared return types. Evaluation order stays the same, and so do the null and exception paths. For example, read still throws ParseException on malformed bytes, and getLevel still truncates the zoom when it casts. Existing tests should keep passing without edits. A test worth having would check that pixel-to-LatLng conversion still round-trips.